ItemRecord and its sibling message classes are built on a local set of protobuf-like types (ProtoMessage, MessageParser, ParserImpl, DurationProto) rather than the real protobuf-lite runtime. Because of that they can't interoperate with code written against standard protobuf, and their dynamicMethod contract doesn't match what the runtime calls. The messages should become ordinary protobuf-lite messages that use the standard Duration well-known type.

At the moment ItemRecord extends ProtoMessage and implements MessageOrBuilder. Its parser field is a volatile MessageParser that is lazily filled with a ParserImpl, its info field is a DurationProto, and its dynamicMethod(int i, Object obj) dispatches on i - 1. I want it on GeneratedMessageLite with MessageLiteOrBuilder, using com.google.protobuf.Parser and Duration. The runtime's dynamicMethod takes a MethodToInvoke plus two objects, so the signature needs to change, and the switch will key off method.ordinal(). The existing case labels (0, 2, 5, 6, and so on) are kept on the assumption that the ordinal lines up with the old i - 1. That is the piece a test has to confirm: memoized init state at case 0, the default instance at case 5, the parser at case 6.

For the lazy parser I'll keep the double-checked locking on ItemRecord.class and only swap in GeneratedMessageLite.DefaultInstanceBasedParser. Registration becomes GeneratedMessageLite.registerDefaultInstance. The usage field stays typed as Attachment, and that type probably needs the same migration, so I should look at it. The same rewrite applies to ItemLabel, ItemOrder, ClientConfig2 and ScheduleList. Where there are list fields, ActionList becomes Internal.ProtobufList, and ClientConfig2 also moves to Timestamp. Tests should parse a serialized ItemRecord through the new parser and check that id and info round-trip, and that the memoized init byte is still returned.